When a verification flow supports exactly one country and the user picks a document that has no country of its own, the country screen shows the country as fixed but does not actually choose it. Tapping Next should carry that single country into the document, so the next screen and the uploaded data get the right region.

In SelectCountryFragment, bindCountryList treats a single country option as fixed: allowedToChangeCountry is false when countryOptions has size 1. The label and selection logic only run when selectedCountry is already non-null. A document that arrives without a country, such as a fresh NationalId, leaves selectedCountry null, so the one allowed country is never picked and the document goes forward without a country. The fix is to set selectedCountry to countryOptions.singleOrNull() whenever it is still null, before the existing branch. An explicit country already on the document still wins. Zero or several options still yield null, so those paths behave as they do now. I am choosing this over a special case in the Next handler so that the label and the stored selection stay in step.

The test in DocumentSelectionTest starts the document-only flow and waits for SelectDocumentFragment. It then restricts the flow's supportedCountries to "AR" on the PrefetchDataHolder and opens SelectCountryFragment with a NationalId, index 0 and canOmit false. After tapping btnNext, it checks that the DocPage argument given to DocumentHintFragment carries country code "AR". This pins down that the single country is applied, not only displayed.